When a video without a series tag is bound to the big-image play controller, the series tag layout keeps whatever visibility it had before. In recycled list items this can leave a stale series tag showing on a video that has none. Videos without a series tag should hide it.

Right now setVideoInfo computes hasSeriesTag from videoInfo.getSeriesTag(). It calls ChannelItemRenderUtil.bindSeriesTag only when a tag exists. When there is no tag it does nothing, and the comment even says the visibility is left unchanged. This is a list controller, so views are probably reused. If an earlier video showed its tag, that layout stays visible, with the old image and title, for the next video. The fix is to add an else branch that sets seriesTagLayout to GONE. Hiding it here keeps the logic next to the binding and avoids touching initErrorLayout. I still need to check whether initErrorLayout reads hasSeriesTag in a way that conflicts with this.

I guard against seriesTagLayout being null, because setVideoInfo may run before the views are inflated. In that case there is nothing to hide. I use GONE rather than INVISIBLE so the hidden tag takes no space. I also update the comment to describe the new behaviour. A test should bind a tagged video and then an untagged one to the same controller, and check that the layout ends up GONE. It should also check that calling setVideoInfo with a null layout does not throw.